The story player's controls have no test coverage. Nothing checks that its buttons step between lines, stop at the first line, switch the title and lines between English and Persian, or cycle the playback speed. The test for pulled player progress also stops at the local database. It never confirms that the story player actually starts from the listened position it pulled. That test signs in as the same user as the story test, so progress one test pushes can leak into the other. I want the controls covered and the pulled progress checked all the way into the player, each on its own user's data.

ReadingTest already has aStoryPreviewOpensItsPlayerWhichPlaysAndKeepsProgress. It gets a NavController from the learn fragment and builds the arguments the explore list passes (exploreId 1 and so on). It opens the preview, clicks "روباه و انگور", asserts that StoryPlayerFragment is showing, and then scans the child fragments of the first fragment to find the player. A new test of the player's buttons needs the same opening steps. So does a test that checks pulled progress reaches the player. I will move those steps into a static helper that takes the activity and returns the StoryPlayerFragment. Three copies of this navigation would drift apart. The existing test still needs a NavController later on. Its old one came from inside the opening steps, so it will now take one from the returned fragment with NavHostFragment.findNavController(story). The assertion on the English story text moves after the helper call so the test keeps checking it.

The buttons test has to respect how the binding names the controls, and the names don't match what the buttons do. binding.rewindButton steps to the next line and plays from that line's start. binding.forwardButton steps back and stops at the first line. The test taps rewindButton once and expects currentIndex 1 with a playback position above zero. It then taps forwardButton twice. The second tap is the edge case: it must not go below zero. The test expects index 0 and position 0. I will write this mapping down in a comment, because anyone reading later will assume the names are right.

binding.autoPlayButton switches the translation. After one tap, the view texts should include the Persian title and a line starting with "ترجمه: A hungry fox saw some grapes.". A second tap should bring back "The fox and the grapes". I settle AppDriver after each tap so the rebuilt texts are actually present. For speed, three taps on speedView should show "1.6 X", which means steps of 0.2 up from 1.0. The fourth tap should wrap to "1.0 X". I also assert that the player's PlaybackParameters speed is 1.0. That way the wrap reaches the ExoPlayer and not only the label.

The pulled-progress test pushes under 09120000001 for player 3 and then reads the player_progress row. The fox story is player 2, and the story test asserts vm.playerId is 2. So the push has to target player 2 if the story player is meant to pick it up. The story test also pushes player 2 progress for 09120000001. If both tests shared that user, the server's value would depend on which test ran first. This test will therefore get a token for its own phone, 09120000062. It stores that token under "authToken" in the "auth" preferences so the launched app signs in as that user, and it uses the same token for the push.

After launch, the row for player 2 must still read 15000 and not completed. The test then opens the story through the helper and checks that the view model's listenedMs and getLastSavedMs are both 15000. The second check matters. If the player loaded the value but did not treat it as already saved, it would probably push the same progress back or overwrite it. Whether StoryPlayerViewModel really seeds both from the stored row still needs a look before I depend on it.

Other tests, such as the new lesson-progress test in LearnListTest, need to pull as a different user. So pull gets an overload that takes a phone number. The old signature keeps 09120000001 as its default, so current callers stay as they are. The test is renamed to say that the story player loads the pulled progress, not only that the progress is pulled at start.